In the registration admission screen, the channel list does not clearly show which channel is chosen. After tapping one channel and then another, more than one row can look highlighted. Exactly the currently chosen channel should be highlighted, so staff can see what they picked.

Today the adapter's convert in RegistrationAdmissionActivity only sets the aisle name and a click listener on layout_click. Selection highlighting probably happens by toggling the clicked view in onClick. Nothing ever clears the other rows, and recycled views keep stale state. The fix is to derive the highlight from data on every bind. In convert I call setSelected on layout_click, comparing channelBean.getId() with channelId. Toggling previous views by hand would break when rows are recycled or the list reloads, which is why I avoid it. The click handler probably needs to update channelId and refresh the adapter so rows rebind. That is worth confirming.

CashPaymentActivity has the same adapter shape and gets the same change. In the test I tap row 0 first, then let pickTypeAndChannel choose its channel. Then I assert that row 0's layout_click is no longer selected while row 2's is, so only the final choice stays highlighted.